The shape-writing code in GroupShape (and its sibling ShapeElement) is harder to read than it should be. In writeBinData, the index parameter is called fillIndex and the looked-up pool is called sc, although the value is an index into the drawing's image pool and is also used as the w:name of the emitted w:binData. The img export step also copies this.id into a local that serves no purpose. The names should say what the values are. Output must not change.

At present writeBinData takes an int called fillIndex. It fetches shape.getLayer().a().a() into a local sc of the oddly named type rd, asks it for entry fillIndex, and when the result is non-null writes a w:binData element. That element carries w:name from WordmlUtil.toWordmlUrl(fillIndex) and the base64 of the image bytes. The index selects an image and names the binary blob, so "fill" misleads. I'll rename the parameter to imageIndex and the pool to imageStore. The types rd and c keep their unclear names because other code depends on them. In the img export branch, a local String id only shadows the field. I'll drop it and pass uri + this.id to ImageExporter.exportShape. The path and filename come out the same.

ShapeElement has the same two methods with the same names, so I'll rename there too to keep the classes consistent. I won't merge them into a shared helper yet. Their signatures differ, since GroupShape passes the shape explicitly and ShapeElement uses its field, and this change is meant to be pure naming. I need to check that no caller uses named arguments or reflection on the parameter names. Behavior is unchanged: a null pool or missing image still writes nothing, and a missing layer or drawing still throws. A test should confirm that the w:binData name and content, and the exported image filename built from the id, are the same as before.